The native mediation loaders pass single shared values (the mediation config, the pending "loaded" callback, the currently held native ad) between loader, load action and callback through holder objects, but the holder types are inconsistent. One is named like a banner retry task, another has an unclear name, and the AdMob loader casts one holder type to the other when handing it on, which can fail at runtime. I want every loader, action and callback in this path to share one plain mutable reference holder, with the current load behaviour kept exactly as it is.

Right now GamMediationLoader2 keeps its native config in a `BannerRetryTask` field called `loadedHolder`. It writes the dto's native detail into `.value` before any validation, then reads it back to get the AD_MANAGER unit id. For each load it makes two more `BannerRetryTask` instances. One starts empty and goes to `MediationNativeLoadAction`. The other holds that action and goes to the native-ad handler. `deliverNativeAd` reads the pending callback from `.value`, invokes it if it is non-null, and then nulls it, so the callback runs at most once. The holder is only ever used as a mutable reference: set, read, cleared. Nothing in this file uses any retry behaviour that its name suggests.

The real problem is the AdMob sibling, `MediationNativeLoader`. It stores its config in an `xc2` field but passes that field to `MediationNativeLoadCallback` cast to `BannerRetryTask`. The two types do not appear related, so the cast probably throws as soon as a load reaches that point. Even if it did not, having two holder types for the same job makes that kind of mistake easy to repeat. I want one type that every constructor and field in this chain agrees on.

I am choosing Kotlin's `Ref.ObjectRef` over keeping `BannerRetryTask` and changing `xc2`. It is the standard holder for a captured mutable variable: a single public `element` field that starts as null, which matches what the code already relies on when it reads a fresh holder and gets nothing. Keeping `BannerRetryTask` would leave a misleading name in place. The callback class currently goes through `getValue()` and `setValue()`, and those accessors would also need to be kept consistent, whereas a bare field removes that layer. The casts on reads stay as they are, for example `(SdkMediationDetail) loadedHolder.element` and `(AdLoader2) callbackLoaded.element`, because the holder stays untyped.

The behaviour has to stay the same in every detail. The native config is still stored before the unit-id check, so a null dto or a blank AD_MANAGER id leaves null or the detail stored and starts no load. `setLoading(true)` still comes before the holders are built. `deliverNativeAd` still invokes once and then clears, so later ads reaching it are dropped. In the load action and the callback, the previously held ad is still destroyed before the new one is stored. Missing unit ids still become "" and are trimmed, and a missing priority is still stored as 0 in the callback.

Because the field and constructor types change, every class that builds or receives these holders has to move together. That includes `GamMediationLoader2`, `MediationNativeLoadAction`, `MediationNativeLoader`, which drops both `xc2` and the bad cast, and `MediationNativeLoadCallback`, which moves from `getValue`/`setValue` to `element`. Whatever constructs `GamMediationLoader2` and `MediationNativeLoader` probably creates their config holders too, so those call sites still need a look. Any remaining uses of `BannerRetryTask` or `xc2` elsewhere also need checking before deciding whether the classes can go.

A test should pin down several things. It should check that `deliverNativeAd` invokes the pending callback once and that a second ad is dropped after the holder is cleared. It should check that the native detail ends up in the shared holder even when the unit id is blank. It should check that the load action and callback see the same holder instance the loader wrote to. For the AdMob path, it should check that a load with a valid AD_MOB unit id builds the callback without a class-cast failure and that a loaded ad lands in the owner's loaded list with the trimmed unit id.